Several overrides and a callback in FeaturedDetailActivity use parameter names that are misleading or misspelled. The download progress override spells its argument "precent". Both progress overrides label their values as a percent and an estimated time, and the asset-service and featured-result parameters have vague names. Anyone reading this activity has to guess what the values mean. The wanted outcome is parameter names that are spelled correctly, say what the values are, and match the methods they override. Behaviour must stay exactly the same.

This activity overrides three hooks from BaseActivity: observeInstalledAssets, onAssetDownloadProgress and onAssetInstallProgress. Each override passes its arguments straight to super and then refreshes the list through mAssetListAdapter or calls loadData(true). The names are uneven. The download override uses the typo "precent", the install override uses "percent", and both call the third value estimatedTimeMillis. The service parameter is asService, and the onResultAvailable lambda takes an untyped "obj" that is cast to StoreFeaturedAssetInfo.

I want names that match the overridden signatures, which I expect read service, progress and total. Before settling on that I still need to check BaseActivity, and whatever dispatches these callbacks, to confirm the two ints really are a progress value and a total and not a percent and a time. If they are a percent and a time, renaming them to progress and total would make things worse. In that case the only right fix would be correcting the typo. For the lambda, "result" fits because it is the value delivered to onResultAvailable, and it reads better than obj at the cast.

Nothing about behaviour changes. Each renamed parameter is used only in its own method: passed to super, cast inside the lambda, or not used at all. In onAssetDownloadProgress, only downloadInfo.getId() is read past the super call. Parameter names are not part of a Java method's signature, so the overrides still bind and no callers need updating. Renaming "obj" to "result" in the lambda stays local to its body, and it needs a check that no other "result" variable in the enclosing scope would clash with it. There is no new behaviour to test. A successful compile, plus the existing checks that a featured page loads and that download and install progress refresh the matching rows, is enough.